Several activities use misleading names. In the resignation screen's date picker setup, `format` actually holds the current time string, and `rightTime` is the picker's upper bound. Elsewhere, header-building methods are called `registerNetworkReceiver`, and `loadData` parameters have inconsistent names. Readers are being misled. Rename these so the names say what the values are, with no change in behaviour.

In the resignation activity's date picker setup, the string from `DateUtils.getCurrentTime(sdf)` is stored as `format`. That name suggests a pattern or formatter, but the value is the current date-time. The part before the space goes into `act_addEmployee_leaveTime_tv`. The upper bound comes from adding 3 to the first four characters and keeping the rest of the string. That bound is stored as `rightTime`, which only hints at a position. I'll rename them `currentTime` and `endTime` so they read as a start/end pair next to the literal "2015-01-01 00:00:00" lower bound. I'm keeping the logic as it is. It still depends on the first four characters being digits, and the existing comment already flags the parseInt risk.

The same cleanup covers the sibling activities. The private `registerNetworkReceiver` methods build a header or search bar, so they become `addHeaderView` or `addSearchBar`. The comments that name those methods have to change with them. `loadData` parameters like `doWhat`, `lastId` and `loadCount` become `page`. Redundant locals before `return gson.fromJson(...)` collapse. Nothing here changes behaviour. A check should confirm that the default leave date and the picker bounds are unchanged, and that the project still compiles with every call site updated.